Editing bad smells in the Edit Bad Smells dialog leaves the running session inconsistent until the application restarts. Applying an edit to a bad smell, even one that keeps its name, makes it lose its trained classifiers. Renaming or removing a bad smell leaves the loaded profiles with entries under the old name, and then Classify Entities fails to open. After a restart all of this sorts itself out. The session should behave the same way before a restart: same-name edits keep their classifiers, and renamed or removed smells no longer appear in the loaded profiles.

When the user applies an edit, the dialog looks up the previous BadSmell by the selected tree item's text, calls DataLoaderManager.remove on it, disposes the item and registers the newly built BadSmell from the form. The new object starts with no classifiers, so anything trained under that smell is gone for the rest of the session, even when only the description or a threshold changed. The loaded profiles are also never touched. Their instances still carry the old bad smell name after a rename, and the remove button leaves the same leftovers. Classify Entities then probably looks those names up and finds no definition, which is why it does not open. A restart hides the problem: classifiers are read back for a name that still exists, and profile entries whose name has no definition are dropped.

So I want the session to match what a restart produces. If the previous name equals the new one, I move each of the previous smell's classifiers onto the new object and repoint their back-reference with setBadSmell. I keep the delete-and-recreate flow the dialog already uses rather than mutating the old object in place. If the name changed, or the smell is removed outright, the loaded profiles drop every instance whose bad smell name is the old one. I put that loop in DataLoaderManager next to the other remove methods because it owns profileList. I am not carrying classifiers across a rename, because a restart would not do that either. I am also not rereading everything from disk, which would be a far heavier way to get the same result.

For edge cases: renaming onto another smell's existing name is already rejected by the dialog, so the rename branch only sees a free name. Removing entries from a profile may leave it with fewer instances. That matches the restart behaviour, though the rest of the profile code still needs a look to confirm it tolerates this.

The test continues the same session after God Class is removed. It edits Data Class without renaming it, renames Feature Envy to "Envy", and then opens Classify Entities. It checks that the Data Class rules shown in the dialog's StyledText equal the rules captured beforehand. Reaching that check also shows the dialog opens after the rename. The repeated "find item, setSelection, select" code becomes a selectSmell helper. The helper sends the selection event with the item itself, so the dialog's listener knows which smell was chosen when filling the edit zone and the classifier view.